When the server switches a class to a different check method, a student who already opened the app once still gets the old check screen on the next launch. Each start should follow the server's current setting, so students check in with the method the teacher actually chose.

In classsub, getclasstime2 exits right away when Xidstory_main.m_time is non-null and non-empty, logging that it is cancelling. m_time is probably a static that survives between launches while the process lives. So after the first fetch, later calls skip the request entirely and keep the stale schedule and policy. That is why a policy change on the server, such as a move from 1 to 12, never reaches the start button. The fix is to drop that early return so every call fetches fresh. I prefer that to adding a staleness check, because the cache adds nothing but wrong data here.

The test should open sub1 with policy 1, simulate a new process, and then open it again with policy 12. Tapping chstartbtn should then start chsang2. I still need to check whether sub1's fetch goes through this same path or one like it.